Click tracking in AvatarClickListener builds its join points straight from AspectJ's runtime Factory, while other code already uses the project's AspectFactory. The listener should use AspectFactory like the rest of the code, so join points come from one place and avatar clicks are still reported.

Right now onClick calls Factory.makeJoinPoint(clickPoint, this, this, v), and initPointcuts builds a Factory for "HomePageTeacherFragment.java" to make the "method-execution" static part for onClick with line 99. EmotionInputManager already goes through AspectFactory, so this listener mixes two sources. I'll swap both uses to AspectFactory with the same arguments, keeping the source name, signature strings and line number. That way the import of org.aspectj.runtime.reflect.Factory can go. I'm not adding a wrapper around Factory inside the listener, because a second helper is exactly the split I want to remove.

The same swap applies to DoneHolderClickListener and the other listeners that import Factory. I still need to check that AspectFactory has a makeJoinPoint overload taking a single argument, and a makeStaticPart that matches this call. A test should check that a click with an empty image URL still reaches the aspect. It should also check that the join point carries this as both this and target, plus v as its argument, with the same static part as before.